APDU commands are encoded wrongly around the extended-length boundary. A payload of exactly 255 bytes gets the extended three-byte Lc when one byte should suffice. Commands that carry data, expect a response and need extended Lc end with a single Le byte, which cards reject as malformed. Both cases should produce valid short or extended encodings.

In getDataLength the check is length < SMALL_PACKET_MAX_SIZE, and the comment says lengths below 255 use one byte. A one-byte Lc can hold 255, though, so a 255-byte payload is pushed into the zero-marker-plus-two-bytes form for no reason. I'll make the test inclusive and fix the comment to say "up to 255". In the TYPE_DATA_RESPONSE branch, the buffer is sized as 5 plus lc.length plus data.length, and le goes in as one byte even when lc is extended. Extended Lc requires a two-byte Le. Since le looks like a single byte, the smallest change is to write a zero high byte before it whenever lc.length > 1, and size the buffer one byte larger in that case. That avoids reworking how le is stored or passed in.

The data-only branch is left alone. I should check what le = 0 means once it becomes 0x00 0x00 in extended form, because its meaning probably shifts from 256 to 65536. Tests should pin 255 bytes to a single Lc byte, 256 and 300 to {0x00, 0x01, 0x2C}-style Lc, and the exact length and trailing bytes of an extended data-response command.